The settings store is reached through static accessors, which makes it hard to replace in tests and inconsistent with the single shared settings object the rest of the app is moving to. The default-sport picker in settings should read and write the saved default sport through that one shared settings object, with no change in what the user sees: same label shown, same choice saved, same analytics report.

Right now this view calls the static Settings.getInt and Settings.setInt with Settings.Keys.DEFAULT_SPORT in three places. setUp reads it to show the selected sport's menuName. The click handler writes the picked sport.id and then reports it through Analytics. getMenuItemsAndSelectedIndex reads it to find the preselected index. Settings is becoming a single shared instance rather than a holder of static methods, so these calls have to go through that instance. Other callers, such as the push settings provider, already read it as Settings.INSTANCE, so this view should do the same. Every other caller in the project probably needs the same update, and I still need to check them all. I could pass a settings object into the view instead. But the view is inflated from layouts through its @JvmOverloads constructor, so adding a parameter is awkward. Going through the shared instance also matches the rest of the code.

Nothing else in the logic should move. The write still happens before the analytics call. getMenuItemsAndSelectedIndex still falls back to index 0 when the saved id is not in the list. A test should pin that behaviour: with ids [1, 2, 3], a saved 2 gives index 1 and a saved 9 gives 0. It should also check that a value saved by the click handler is the one that setUp and the menu read back from the same instance.